The radial spell-selection screen's layout, hit-testing and slice-drawing math is full of explicit widening casts such as (float) on ints and (double) on floats, even where Java would widen the value automatically. The same boilerplate repeats in the item placement, the hover highlight, the click handler, the slice tessellation and the sneak input scaling. This makes fairly simple geometry hard to read and review. I'd like these expressions cleaned up so the arithmetic reads plainly. Behaviour must stay exactly the same: slice angles, icon positions, which slice is selected, and the sneak slowdown.

Right now every formula in SelectSpellScreen spells out its conversions by hand. The icon radius is computed as ((float) radiusIn + (float) radiusOut) * 0.7F. Slice angles use (float)i / (float)numberOfSlices. The odd-count offset casts angle1 to double and writes out pi as a literal. Icon positions cast centerOfScreenX and centerOfScreenY to float. The mouse angle and distance cast the coordinate differences to double. The slice borders and slot0 are compared against doubles with (double) casts, and drawSlice gets (float) on its centre and radius arguments. The sneak branch also casts the input values to double before multiplying by 0.3D. None of these casts changes a result. Each one repeats what binary numeric promotion or method-argument widening already does.

So the job is to remove only the casts that are pure widening and keep every cast that actually matters. The (float)i in (float)i / numberOfSlices has to stay, and so does (float)(i + 1) / sections in drawSlice. Without them the division becomes integer division and every angle collapses to 0 or 1. The narrowing casts also stay: (float)Math.cos, (float)Math.sin, the outer (float)(...) on the angle offset and on the sneak scaling, and the (int) casts on posX and posY. Dropping any of those would either fail to compile or change the rounding. I also replace the literal 3.141592653589793 with Math.PI. It is the same double, so the sum is unchanged.

I go through each rewrite for exact equivalence. (radiusIn + radiusOut) now adds as ints and then widens to float. With 0 and 120 this gives the same 120.0F, and there is no realistic overflow. In centerOfScreenX - 8.0F the int widens to float exactly as the explicit cast did. That assumes the centre coordinates are ints, which the old (float) casts and the float assignment target suggest, but I should confirm their declared type. In atan2 and pow, the old code cast the already-computed difference to double, so letting it widen implicitly is identical. The same holds for the mouse coordinates in the hit tests. The float-to-double comparisons against sliceBorderLeft, sliceBorderRight and slot0, and the int-to-double comparisons against radiusIn and radiusOut, widen the same way they did before.

I considered going further, for example by pulling out shared helpers for the border math, which is duplicated between the render path and the click path. I'm deliberately not doing that here. The goal is a behaviour-neutral readability pass, and restructuring would make it harder to confirm that nothing moved. The second hit-test block already had part of this cleanup applied, because its atan2 call has no casts. This change just brings the remaining expressions into the same style.

Nothing outside this screen should need to change. drawSlice keeps its float parameters, and the int arguments now widen at the call instead of being cast. I should still check that drawSlice has no overload that takes ints. If one exists, the call would bind to it and the behaviour could shift.

A test or a quick manual check should confirm that the geometry is unchanged. Slice 0's icon should land at (cx - 8, cy - 92). slot0 should be about 77.14 degrees and slice 0 should span about 77.14 to 102.86. A cursor 120 px or more from the centre should select nothing, and a point just inside a border should pick the same slice as before. The sneak scaling should still turn a full 1.0 input into 0.3.